How the screenshot size factor affects the capture size is untested, and the tests cannot get a screen projection to check it. It should work like this: a factor below one scales the captured display down, a larger value sets the short side in pixels with the aspect ratio kept, and that short side is never below 90 pixels. Tests should hold this so it cannot quietly break.

ScreenShotTool builds its capture display from the MediaProjection handed to it in onMediaProjectionCreatedFromService, and changeSizeFactor decides the size of that display. Robolectric has no usable MediaProjection, so nothing checks that the sizes are right. I'll add a shadow, ProjectionShadow, with no-op constructors for both constructor forms, which probably differ by API level. Its createVirtualDisplay stores the requested width and height in static fields and returns null. I still need to check that ScreenShotTool copes with a null VirtualDisplay when it resizes or stops. Reading the requested size is more direct than trying to inspect the display afterwards.

The test runs at w360dp-h640dp-xxhdpi, so the screen is portrait. It calls setup with a factor of 0, then builds a MediaProjection through ReflectionHelpers with a null IMediaProjection. It first checks that the base size is sensible (w greater than 0 and h greater than w). Then it pins three cases. A factor of 0.5 gives w / 2. A factor of 360 gives a width of exactly 360 and a height of h * 360 / w, using integer division. A factor of 20 is raised to a width of 90. The shadow's static fields carry over between tests, so I read them only after the projection has been created, and the test calls stop() at the end.